The calorie budget page's binding class (CalorieSummaryBinding2) does not compile against FastingStartViewModel. It reads several LiveData values as plain Java fields, and it expects three of them under names the view model does not have. The budget page should build and show its duration, goal, weight, date, remaining and empty-state text from the same view model the fasting start screen uses.

FastingStartViewModel exposes its MutableLiveData values as ordinary Kotlin vals. From Java they are only reachable through getters. CalorieSummaryBinding2 is Java, and it appears to read durationText, durationStyled, goalLabel, weightLabel, targetWeightText and isToday as direct field accesses. It also wants goalTypeLabel, timeLabel and activityLabel under the names remainingLabel, dateLabel and emptyText. I could rewrite the binding to call getters and use the existing names. Instead I'll keep the binding as it stands and adjust the view model. I'll put @JvmField on the fields it touches directly, and add three @JvmField aliases that point at the same MutableLiveData instances, not copies. That way a write to goalTypeLabel shows up through remainingLabel, and the binding's observers see one source of truth. The aliases have to be declared after the fields they reference, so they come last in the class. That ordering keeps them from being null at init.

A few things must move alongside this. SelectionBinding has to carry cbDataEmpty as an EmptyStateBinding, aliased to the toolbar include. CalorieBudgetActivity has to switch to that type. The binding should call getRoot() rather than reach into mRoot. A test should check that remainingLabel, dateLabel and emptyText are the very same objects as their sources, and that the budget page renders values posted to them.